The conversion of a Google Play purchase into a StoreTransaction reads the purchase through single-letter members (c, a, b, a(), b()) that carry no meaning. This makes the mapping hard to read and easy to get wrong, for example by mixing up the signature and the raw JSON. The same data should be read through descriptively named accessors, with behaviour unchanged.

The current code builds a StoreTransaction from a purchase by reading the field purchase.c as the parsed JSON, purchase.a() as the product list, purchase.b() as the purchase token, the field purchase.b as the signature and the field purchase.a as the original JSON string. Because the fields and methods share letters, the field b is the signature while the method b() is the token, and the field a is raw JSON while a() returns products. A reader cannot check that the arguments sit in the right slots of the constructor. I am switching these reads to parsedJson, getProducts(), getPurchaseToken(), getSignature() and getOriginalJson(). The purchase type probably needs those members in place, so I still need to check that class and any other callers of the old names.

Behaviour should stay identical. The orderId still comes from the parsed JSON, and an empty orderId still becomes null. The token still goes through Objects.requireNonNull. The state mapping still turns 1 into PURCHASED, 2 into PENDING and anything else into UNSPECIFIED_STATE. The Throwable catch stays as it is. A test should build a purchase from known JSON and a known signature, then assert that each StoreTransaction field matches, especially that the signature and the token are not swapped.